The barcode scanner helpers carry misspelled names that have spread into every caller: the web view field is mWebVeiw, the connected device name is mConnectedDiveceNm, the teardown method is destoryBarcode, and pmBarcode also has StrMACAdress, ProgressAutoConnectTrhead and the constructor parameters btAdepter, BtAdress and MacAdress. The last of these holds a device name, not a MAC address. The typos make the code hard to search and easy to misread. All of these should be spelled correctly, callers and tests should be updated to match, and behaviour should stay exactly the same.

ScanHelper, pmBarcode and ktdBarcode each keep a WebView under the name mWebVeiw. Each one pushes scanner events to the page by loading saveBlueToothInfo(name, address), with empty arguments when the device disconnects or fails, and chkBarcode(data) when a barcode arrives. Each also stores the device name in a static field, mConnectedDiveceNm, and exposes a public destoryBarcode that calls SaveSelections. ScanHelper fills mWebVeiw in one of two ways: from findViewById(R.id.mWebView) in the address-only connect, or from the WebView argument in the five-argument connect.

Nothing is functionally broken. The problem is the names. Anyone searching for "mWebView" finds the layout id but not the fields. A method called destoryBarcode invites a correctly spelled duplicate at some point. In pmBarcode the misnaming goes beyond spelling: the last constructor parameter is called MacAdress, yet it is stored in mConnectedDiveceNm. The existing doc comment has to explain that mismatch. Naming that parameter connectedDeviceNm makes the comment match what the code plainly says.

I want a straight rename, not deprecated aliases left beside the new names. For the static fields an alias would mean two separate static variables. ScanHelper's handler reads mWebView while a caller or test might still write the old name, and the two would drift apart silently. The same applies to mConnectedDeviceNm, which SaveSelections probably persists. For destroyBarcode a forwarding method would be harmless, but the callers are ours, so I'd rather fix them than keep the typo alive.

Some things must not change. The JavaScript function names saveBlueToothInfo and chkBarcode form the contract with the page, so they stay as they are, even though "BlueTooth" looks odd. The R.id.mWebView layout id is already spelled correctly and stays too. The escaping around the loadUrl calls (jsEscape in ScanHelper and ktdBarcode, escapeJs in pmBarcode) is untouched. The ScanHelper connect method writes the statics through this.mWebView. That works because they are static, and I'll keep that form rather than mix a style change into a rename.

Because destoryBarcode is public and the fields are public static, every caller has to change at the same time. That includes whatever activity calls destroyBarcode on teardown, code that reads mConnectedDeviceNm, pmBarcode's StrMACAddress and its progressAutoConnectThread type, and the Kotlin KdcReaderTest, which resets ScanHelper.mWebView to null. Anything that reaches these names as strings, through reflection or a JavaScript interface, would not be caught by the compiler, so that still needs a look. Since ProgressAutoConnectThread is private, its rename stays inside pmBarcode.

The main check is that everything compiles once the old spellings are gone. A search for Veiw, Divece, destory, Adress, Adepter and Trhead across the tree should come back empty. The existing connect test is the behavioural guard. It clears ScanHelper.mContext and mWebView, connects by address alone, and expects the page to be reached. It should pass unchanged apart from the field name, which shows that the address-only path still fills the renamed static from the activity's view.